The review report call still hands back the old network-request handle type, while the rest of the review API layer is moving to a single cancel-handle type. The report call should return the same handle as its siblings. Callers can then hold and cancel any pending review request the same way, and the project keeps compiling as the old type goes away.

Right now getDetailReviewReport imports com.renrito.NetworkRequest, declares it as its return type, and stores the result of wizard.volleyRequest(sender) in a local of that type before returning it. ApiReviewWrite, ApiReviewLike, ApiReviewDetail and ApiReviewWrittenList are all being switched to return CancelHolder, and their own volleyRequest results are assigned to CancelHolder too. So volleyRequest probably hands back a CancelHolder now, and this class would no longer compile or would disagree with its siblings.

I could leave NetworkRequest in place and adapt it somewhere, but that keeps two handle types for the same purpose. The cleaner fix is to swap the import, the return type and the local's type. Everything else stays as it is: the method header from method, setErrorDataParsing(true), and the API_TYPE_DETAIL_REVIEW_REPORT request type. Callers of getDetailReviewReport that keep the result in a NetworkRequest variable still need a look. A test should check two things: the method returns exactly what volleyRequest produced, and cancelling that handle stops the pending report request.